The remote repository's method names and parameter names are generic and misleading. Names like sendFcmMessage, submitRequest and sendRequest don't say what each call does. Callers such as CompositeTracker should be able to read the intent at the call site. That intent here is reporting push-notification statistics for the logged user. Behaviour must stay the same.

CompositeTracker reports on a push notification through remoteRepository.sendFcmMessage. It passes the logged user id, the code as a string, advertisingIdInfo, and a trailing 1 in one branch or 0 in the other. It then subscribes on Schedulers.io() with retry(5L). The name suggests the app is sending an FCM message, but the call actually reports push statistics to the backend. Elsewhere in the repository, methods like submitRequest and sendRequest hide what they do, and parameter names like token and limit don't match the values passed. A reader has to go to the API layer to learn what a call means.

I'm renaming across RemoteRepository and its implementation, so sendFcmMessage becomes sendPushStats. I keep the argument order and types, and both call sites here switch names only. The 1/0 flag and the retry and scheduler setup stay as they are. Other callers of the old name, probably in presenters and activities, need the same rename, or the build fails. A test should check that sendPushStats still builds the same signature and request as before, with the arguments in the same order.